When no corners are detected on a captured card photo in the double-card preview flow, the default crop box sits against the top of the image instead of the vertical middle. The fallback box should be centred vertically so it frames the card sensibly.

When corner detection gives nothing usable, the fallback calls calculateCropLayout with the bitmap width, a padding of one sixth of the width, and the card type's aspect ratio. It takes only `.first`, the four corner points. Those points are probably computed with the rectangle starting at y = 0, since the function never receives the bitmap height. So the default box hugs the top edge while horizontally it spans the middle two thirds. The second element of the returned pair carries a `height`, which looks like the rectangle's size. I can use it without changing calculateCropLayout's signature or its other callers, which I still need to check.

I'll compute offsetY as half of the bitmap height minus the rectangle height. Then I'll map each corner to a new Point with y shifted by that offset. Integer division may leave a one-pixel bias, which is fine. If the rectangle is taller than the image, offsetY goes negative. That edge case is worth a look. A test should check that for a known width, height and aspect ratio, the top and bottom margins of the corners are equal.